Anonymous callback parameters named `s` make several listeners hard to read. In the search-result tag adapters and similar overrides, the single-letter name hides what the value is. Give these parameters descriptive names so readers see the meaning at once. Behaviour must stay exactly the same.

In SearchApplyProvider, the TagAdapter override getView(FlowLayout parent, int position, String s) passes `s` to UfoTagFactory.createBackgroundTag and then sets a 4dp right margin. The value is one entry from bean.getTags(), so `tag` is the honest name. The same pattern sits in SearchTestProvider, and I'm renaming other callbacks in the same pass. An image-load failure string becomes `errorMessage`, a debounced search input becomes `query`, and the log-upload callbacks get `reason` and `response`. Each name matches how the value is used.

This is a rename of the local parameter only. The override signature keeps its types, so nothing changes for callers or for the interface. I'm not refactoring the duplicated tag adapter into a shared helper, because that would broaden the change beyond readability. I still need to check that no other reference to `s` remains inside each body, so the code compiles. No behavioural test is needed. A build, plus existing tag rendering staying unchanged, is enough.